Two screens crash on input the server or device can produce. If the server reports an app version with fewer than three parts, such as "1.0", the settings screen crashes. If the event page opens a store link on a device with no store app, it crashes too. Both screens should stay open, and tests should hold them to that.

SettingActivity splits both version names on dots and compares them part by part as integers, reaching index 2. The catch around that code only takes JSONException and PackageManager.NameNotFoundException, so a "1.0" from the server throws an uncaught index error. A non-numeric part would throw NumberFormatException the same way. I will widen that catch so a short or malformed version just leaves the update message as it is. I will not add a length check before each part, and I will update the comment that says three parts are required. EventActivity's link handler only catches URISyntaxException around startActivity, so a market link with no handler throws ActivityNotFoundException. Adding it to the multi-catch is the smallest fix.

In SettingsTest, the first test puts "1.0" into the backend's app version and opens settings from the menu. It waits for Newver_txt to read "1.0", since the server version probably lands there before the comparison. It then asserts that Update_btn is GONE. The second test opens the event screen and turns on Robolectric's checkActivities so an unresolvable intent throws. It then drives shouldOverrideUrlLoading on the notice WebView's client with a market link. The test passes if nothing throws.